Across the activities and fragments, list screens are set up by calling XRecyclerUtil.initRecyclerViewLinearNor with a bare literal 1 as the orientation. A reader cannot tell what that number means. The call sites should state the intended vertical orientation explicitly, so the code is readable and consistent everywhere.

Each screen calls XRecyclerUtil.initRecyclerViewLinearNor(context, view, 1). That includes SearchTypeActivity, LabelListActivity, KongFragment and others. The third argument is probably forwarded to a LinearLayoutManager as its orientation. In androidx, LinearLayoutManager.VERTICAL is 1, so these lists are vertical today, but only a reader who knows that constant can see it. I'll replace the literal with LinearLayoutManager.VERTICAL and add the androidx.recyclerview.widget.LinearLayoutManager import wherever it is missing. For SearchHomeActivity, the file has no androidx RecyclerView import at all, so LinearLayoutManager needs its own import line there.

I'm not changing the utility's signature or adding an overload. That would touch every caller for little gain, and the androidx constant already names the intent. I'll check that the helper really treats the value as an orientation and not some other mode; if it does, behaviour stays identical. No test should be needed beyond building the project and confirming the lists still scroll vertically.